The media-type parsing class is hard to read and maintain because its names describe something else. Its two regex patterns are named as if they matched cookies and attributes, the field holding the charset parameter is called `path`, and the charset lookup helper is named after a "path charset". Local variables in `parse` are anonymous (`lowerCase`, `str3`). Anyone reading or changing this code is misled about what it does. The names should reflect media types: type, subtype, parameters and charset. Parsing and charset lookup must behave exactly as they do today.

The class stores the raw media-type string and one more value taken from the parameters. In `Companion.parse`, the first pattern is matched with `lookingAt` against the input. Groups 1 and 2 are lowercased with `Locale.US`. A second pattern is then applied region by region from `matcher.end()` to the end of the string. When a parameter matches, its value (from group 3 in one branch) goes into `str3`. If `str3` is already set and the new value differs case-insensitively, parse throws `IllegalArgumentException`. At the end it builds `new MediaType(str, lowerCase, lowerCase2, str3, null)`. The constructor keeps only the raw string and the fourth argument, which it stores in a field called `path`. That field is really the charset parameter, and `pathCharset$default` turns it into a `Charset`.

Nothing here is broken at runtime. The trouble is that every name points somewhere else. `COOKIE_PATTERN` is the type/subtype pattern and `ATTRIBUTE_PATTERN` is the parameter pattern. `path` is the charset. `lowerCase` and `lowerCase2` are the type and subtype. The helper's first parameter is even called `cookie`. With these names, reviewing the duplicate-charset check or the fallback logic is slower than it should be, and it is easy to make mistakes.

I'll keep this a pure rename with no logic changes. The patterns become `TYPE_SUBTYPE_PATTERN` and `PARAMETER_PATTERN`. The field becomes `charset`. The constructor parameters become `mediaType`, `type`, `subtype`, `charset`. In `parse`, the locals become `type`, `subtype` and `charset`. The helper becomes `charsetOrDefault(MediaType mediaType, Charset defaultValue, int mask)`. I could also start storing type and subtype as fields, since the constructor already receives them. But that adds state and changes the class's shape, which is a separate decision. The constructor will keep ignoring them as it does now.

Two behaviours have to survive exactly. First, the mask: when bit 1 is set, `defaultValue` is forced to null before lookup. That mirrors the current `(i & 1) != 0` check and is how callers ask for "no default". Second, the fallback: if the charset is null, the default is returned. If `Charset.forName` throws `IllegalArgumentException`, the default is returned too; that catch also covers illegal-name and unsupported-charset errors, since those exceptions extend it. The duplicate-parameter check must keep its case-insensitive comparison and the same error-message construction. Only the variable name inside it changes. `equals` still compares `rawValue` and stays untouched.

Renaming a public static method and two public static fields touches the class's outward surface. Any caller of `pathCharset$default`, `COOKIE_PATTERN`, `ATTRIBUTE_PATTERN` or the `path` field would stop compiling. I still need to search the project for such references and update them, though there may be none outside this class. The `$default` suffix suggests callers expect Kotlin-style default arguments, so I'll check that no code depends on that exact name.

Tests should pin the behaviour so the rename provably changes nothing. Parsing a value with a charset parameter should give a `MediaType` whose `charset` holds that parameter value. Repeated charset parameters that differ only in case should parse. Conflicting ones should throw `IllegalArgumentException`. Input that fails the type/subtype pattern should also throw. `charsetOrDefault` needs three cases: it returns the named charset when it is valid, and the supplied default when the name is unknown or the parameter is absent. With mask bit 1 set, it should return null when there is no usable charset.